The string helper in com.gartetor.util is imported as StringUtils3 across the app. That includes this dynamic-subject share view, the note/topic share item view, approval message items, JS protocol handlers and the student search fragment. The odd numbered name is confusing and inconsistent. Callers should use the plain StringUtils name, with the same isEmpty and isEqual behaviour, so the codebase refers to one clearly named utility.

ShareDynamicSubjectView imports com.gartetor.util.StringUtils3 once and calls it in three places. It calls isEmpty on the resource title when type is 3, to hide the title when it is empty. It calls isEqual on titleType against "1", to show the "活动" label for activities, and against "12", to hide the label again. Why the class carries the "3" suffix is unclear. It appears in many other callers too, including ShareDynamicItemView, MsgItemDelegate, UpdateResourceProtocol, StudentSelectFragment, SelectResultReturn and the StringUtil wrapper. So I'm switching every caller to StringUtils rather than adding another alias or wrapper. A wrapper would keep two names alive.

This is purely a rename at call sites. The logic around titleType and visibility must not change. Most of these calls depend on null handling: isEmpty(null) is probably true, and isEqual with a null titleType or puid is probably false. StringUtils needs a look to confirm those semantics match before I rely on them. Every remaining reference to StringUtils3 has to move in the same change, including the files not listed here, or the build breaks. A check should pin down that an empty or null resTitle still hides titleView. The label should show only for titleType "1" with isActivity == 1, and be hidden for "12".